The game tests miss two things. The level-1 game tests never check how many answer choices appear on screen at the start. The result-button tests never check that a game which ends with no score stores no high score. A regression in either behaviour would go unnoticed.

In the level-1 test, GameTest clicks the level button, starts GameActivity and stops the menu controller. It then goes straight to answering questions, without checking the board it was given. I want to pin down that a fresh easy game shows exactly 3 choice cells. The cleanest place for that check is right after the game starts, using the existing visibleChoiceCells helper. That keeps the count separate from any state the later answers change.

In the loop over result buttons, the test starts a level-2 game and idles for 106000 ms until GameCompletedActivity appears. Since nothing is answered, the run should score nothing. I'll assert that GameLevelHighScore.getGlobalInstance().getGameLevelHighScore(2) is null before pressing the result button. That way the check covers what the completed game stored, not anything the button does. This relies on no earlier step in the test saving a level-2 score, which probably holds but needs a look. No production code changes with this.